The codebase refers to its shared helpers under names carrying an odd "_2" suffix: SceneControl_2, SoundManager_2, StaticValue_2, Task_2, Item_2. The suffix means nothing, and it makes the code harder to read and search. In the adventure (story) scene control class, every call that gets the activity or plays music goes through these suffixed names. We want the class to use the plain names (SceneControl, SoundManager) in line with the rest of the project, so one consistent set of helper names is used everywhere. Behaviour must stay exactly the same.

GameAdvSceneControl reaches the activity and the audio through the suffixed helpers. Its init method calls SoundManager_2.playMusic("breakfast.ogg", true). It then builds the background, hero, heroine, touch button, window and message font, and each of those constructors gets its context from SceneControl_2.getActivity(). flagSave also uses SceneControl_2.getActivity() to open the "FLAG" SharedPreferences. Nothing in this class's logic is wrong. The trouble is only the names: the "_2" suffix carries no meaning, and these helpers are being renamed across the project.

The fix is to switch the two imports to SceneControl.SceneControl and SoundManager.SoundManager and update every call site in the class to match. I could leave this file alone or add aliases, but Java has no import aliasing. Keeping both the old and new classes alive would also leave two parallel singletons that could drift apart, with the activity set on one and read from the other. A straight rename keeps a single source of truth.

The other files in this rename show the same move. NextFloor now extends Task rather than Task_2 and imports StaticValue. GameTitleSceneControl and GameSortieSceneControl also move to SceneControl and SoundManager, and GameSortieSceneControl imports Item.Item in place of Item_2. So the renamed classes have to exist under their new package paths, and every remaining reference to a "_2" name in the project must be updated at the same time, or the build breaks. Before calling this done I still need to search the whole project for leftover "_2" references. That includes classes that subclass Task, anything that reflects on class names, and any manifest or resource entries that name these classes.

There are a few edge cases to keep intact. The flagSave preference file is still called "FLAG" and opened with mode 0, and the switch that records only episodes 2 to 8 is unchanged. apply() still writes asynchronously, so nothing about persistence timing moves. The music file name and loop flag stay as they are. So do the sprite positions, sizes and z-indexes, for example the hero at zIndex 60 and the window at 250. The placeholder message text stays until the first MSG task replaces it. getActivity() must still return the same activity instance that the old name returned. Otherwise the textures, fonts and preferences would be tied to the wrong context.

I do not expect the renamed SceneControl to change its static state handling. That is worth confirming, though: if some code sets the activity through the new name while other code still reads it through an old copy, getActivity() could return null and crash at the first sprite creation in init.

For tests, the main check is that the project compiles with no "_2" identifiers left. Beyond that, a smoke test of the adventure scene should confirm that init plays breakfast.ogg in a loop and attaches the background, both characters, the touch button, the window and the message text. A unit or instrumentation test of flagSave should confirm that saving an episode in the 2–8 range writes the expected key to the "FLAG" preferences, and that an episode outside that range does not. Passing these shows the rename changed no behaviour.